The temperature/humidity graph screen shows wrong dates. Readings for the chosen day are plotted against a date far off from the one picked, because the year and month are used as-is. When a day has no readings, the axes are built around the current time and sit on seed values of 0 and 100, not on the chosen day. Leaving the screen also does not close a date picker that is still open. Points should land on the chosen calendar day. An empty day should show that day with flat zero values. Any open picker should close when the screen is destroyed.

In the response handler, each reading is turned into a point with `new Date(year, (month), day, hour, minute, seconds)`. The deprecated `Date` constructor wants years since 1900 and a month counted from zero. Our year is probably a full four-digit year and our month probably counts from 1, judging by how the values are used here. So every point lands about 1900 years ahead and one month late. I'll pass `year - 1900` and `month - 1` and leave the other fields as they are.

When the array is empty, `date` and `minDate` both start as `new Date()`, so both x bounds are "now". The y bounds keep their seeds: 0 for max and 100 for min, which gives an inverted range. I'll start `minDate` at 01:00 and `date` at 23:00 of the chosen day, using the same year and month offsets. If readings exist, the loop overwrites `date`, and I still need to check how the code after the loop sets `minDate` from the data. When `length == 0`, I'll set all four bounds to 0 so the graph is a flat, empty day. Leaving the seeds as they are would put min above max. I'll also update the comment above the seeds to describe this.

`onDestroy` builds a fresh `MDialogDatePicker` and dismisses it, which never touches the dialog the user opened. I'll keep the picker in a field, assigned in the calendar button's click handler, and dismiss that in `onDestroy` if it isn't null. A test should check that a reading at a known time on a chosen day maps to that exact year, month and day. It should check that an empty response gives x bounds of 01:00 to 23:00 that day and y bounds of 0. It should also check that destroying the activity with the picker open closes it.